When a player removes a friend who is offline, the friend never gets the "has removed you" warning on their next join, and several removals can overwrite each other. Removals made while a friend is offline should each be shown exactly once when they next join and then be fully cleared from their data.

Right now the offline-removal branch writes to a file named from the friend's display name plus "offline.yml", with no separator. The join handler probably looks the file up by UUID, so it may never find these notes. There is a second problem in the same file. I store the remover UUIDs as a list under "Removed", then write the remover's name at "Removed." plus the UUID. Setting a child path turns "Removed" into a section and replaces the list. A second remover, or the join handler reading the list, then finds nothing usable.

I already take the friend's UUID out of the "Friends" list by position. So I will keep the value that remove(index) returns and build the file name from it as the UUID plus "-offline.yml". I will move the remover names to a separate "Names." path, and the join listener has to read names from "Names." to match. A test should remove the same offline friend from two players, then join, quit and join again. It should check that both warnings appear only once, in order, and that the friend's own "Friends" and "Names" lists end up empty.